The callback that receives the profile user list currently hides those chat users, but the list should refresh the greet chat users instead. The Rx action classes also reference a JDK-internal annotation that does not build for Android. Both problems need fixing so the project compiles and the screen shows the right users.

ProfileListAction is an Action1. It casts the emitted item to a raw List and passes it to activity.hideChatUser. That is the wrong handler for this subscription. The list is meant to update the greeting chat users, so the call should go to activity.updateGreetChatUser with the same raw List. The class comment names the target method, so it has to change with the call. I still need to confirm that updateGreetChatUser exists on the activity and accepts a List. Any other callers of hideChatUser need a look so I don't break a path that really does want hiding.

This class and many sibling Rx actions and consumers import java.lang.invoke.LambdaForm$Hidden and annotate call() with it. That annotation is internal to the JDK and not meant for application code, so it probably blocks the Android build. It has no effect on what call() does. I'll drop the import and the annotation everywhere and leave each @Override and body as they are. A test should pin down that emitting a list through ProfileListAction reaches updateGreetChatUser with that list and never reaches hideChatUser.